View IDs across the app carry odd numbered prefixes such as p1a_, p4_, p5_ and p6_. The member info dialog's IDs look like p6_member_manager and p6_member_follow. The prefixes mean nothing, make IDs hard to find and read, and differ from unprefixed IDs in the same dialog, such as txt_nickname and img_head. Rename the member dialog's action IDs to plain descriptive names, and do the same for the other screens and dialogs. Behavior must stay exactly the same: the same buttons show or hide under the same conditions and send the same click types.

Right now the member dialog looks up its action views through prefixed resource IDs: p6_member_manager, p6_member_guard, p6_member_follow, p6_member_report, p6_member_main_page and p6_member_private_msg. It shows the manager button only when style is 1 and the guard button only when style is 2. It hides follow when member.is_follow is "1". It attaches itself as the click listener to all six. In onClick it compares v.getId() against five of those IDs to pick the ENUM_CLICK_TYPE. Anything else, including the private message button, falls back to PRIVATE_MSG. The header fields in the same dialog already use unprefixed names like txt_nickname, txt_live_id and txt_signature, so the prefixed action IDs stand out.

The fix is a plain rename to the unprefixed names (member_manager, member_guard and the rest). Java and the layout XML must agree, because every R.id reference in this file has to match an ID the layout declares. The layout for this dialog probably needs its android:id values renamed to match, and that still needs a look. An alias or a compatibility ID would keep the clutter around, so I'm not using one. The same cleanup touches other screens, including the beauty, devote, anchor and live views, the chat adapter, the send-user and gift activities, the confirm dialog and the home tabs. I have to watch for collisions. A stripped name like sending, sender or tab_icon may already exist in another layout. Android allows that, but it makes a wrong lookup easier to miss, so I'll grep for each new name before settling on it.

No logic changes here. The style checks, the is_follow test and the PRIVATE_MSG default all stay as they are. The risk is a missed reference that breaks the build, or a layout whose ID no longer matches so findViewById returns null. A quick manual or UI test should open the dialog with style 1 and style 2 and with a followed and an unfollowed member. It should check which buttons are visible and that each tap sends the expected click type.